The motion tests in this test class repeat the same small pieces of setup and arithmetic in several places. Two tests each press the drop/hold button twice in an inline block so that the test can step the simulation itself. Two gate tests each work out, by hand, how long a body of a given length takes to pass a photogate. The copies can drift apart, and they make the assertions harder to read. The tests should express these steps once, with the same behaviour and the same tolerances, so that each test reads as what it checks.

Right now `assertConstantAcceleration` and the ball-slipping test on the 70-degree ramp each open with the same `onEdt` block. That block clicks `dropHoldButton()` once for DROP and again for HOLD, so the simulation's timer is left idle and the test can call `stepFrames` to drive it. The gate tests repeat a different pattern. The first-gate test takes `timeAt(model.h1 - length, a)` for the moment the front reaches the gate and `timeAt(model.h1, a)` for the moment the rear leaves it. It averages `a` times those two times to get a mean speed and divides the length by that speed. The two-gate test does the same for `model.h2`, but writes the division inline, and its local variables `front` and `rear` shadow nothing only by luck.

There is no bug in the physics here. The need is readability and keeping a single source of truth. If someone changes how the pass time is computed, for example to a different approximation, they must today remember to change both copies. Likewise, if the drop/hold sequence ever needs a third click or a wait, both callers must change in step.

I'll add two private helpers to the test class. The first presses DROP then HOLD inside a single `onEdt`, keeping the two clicks on one EDT turn as now. The second takes the gate height, the body length and the acceleration, and returns length over mean speed, computed exactly as before. I considered folding `stepFrames` into the drop helper. I decided against it because the callers step differently: one loops until `model.Stop`, the other steps a fixed five frames. I also considered passing the model fields into the pass-time helper implicitly. I prefer explicit parameters, because the same helper then serves `h1` and `h2` with no flag. The explanatory comment about front and rear moves onto the helper's doc comment, so the first-gate test keeps only its comment about `dtf1Alea` and crossing times.

The arithmetic must stay identical: `timeAt(h - length, a)` and `timeAt(h, a)`, averaged, times `a`, dividing `length`. That keeps the `1e-5` tolerances for `dt1` and `dt22` meaningful. The order of operations changes only trivially from the first-gate version, where `meanSpeed` was a named local. The drop helper should throw `Exception` like the other EDT helpers, since `onEdt` is used inside it. Nothing outside this class calls these paths, so no other file needs to change.

No new test is needed. The existing tests are the check. After the refactor, the constant-acceleration comparisons, the slip assertion `model.v > model.w*model.r`, and the `dt1` and `dt22` assertions should all still pass with unchanged tolerances. That shows the helpers reproduce the inline code exactly.